The presenters subscribe to network requests by calling an opaque method `b` on the result of `prepareParams()`. Some files also use an opaque listener type `b`. These names are hard to read and tie the code to an unclear API surface. Every presenter should use the readable RxJava names, including the payment flow in QuestionViewPresenter.

In QuestionViewPresenter the pay flow builds a MakeViewPayParamRequest and calls `prepareParams().b(...)` with an Action1 callback. When the pay code is 0 or 1, a nested UserViewSuccessRequest goes through the same `.b(...)` call. Whatever `b` stands for, the callback is already typed as Action1. So the intent is plainly to subscribe with a single-action observer, and `subscribe` is the standard RxJava name for it.

I am switching both call sites here to `subscribe`, matching the other presenters, which make the same switch. Some of those, like TopicListPresenter and EssayListPresenter, also swap the `rx.b.b` import for `rx.functions.Action1`. This file already uses Action1, so probably only the call sites need to change, though the imports still need a look. Behaviour should stay the same: the callbacks, the success checks and onWaitingPay are untouched. There is nothing new to unit test. Compiling the whole project is the real check, and so is a manual pass through the pay flow.